The system helper class has local names that make it hard to read. In the CPU-name lookup the variables are called str1, str2, arrayOfString and localBufferedReader. The total-memory helper uses a capitalised local, TotalMem, that reads like a type or constant. The available-storage helper prefixes its result with an empty string for no reason. I want these helpers to read clearly and follow normal Java naming, so the next person can see at a glance what each value holds. Nothing a caller sees should change: the same strings come back for the same device state.

The total-memory method reads memoryInfo.totalMem into a local named TotalMem and formats it with getFileSizeDescription. The available-storage method multiplies availableBlocks by blockSize and returns "" + getFileSizeDescription(...). getCpuName opens "/proc/cpuinfo" with a FileReader wrapped in a BufferedReader and reads it line by line. It splits each non-empty line on ":\\s+" with a limit of 2. If the trimmed key equals "Hardware", it stores the value in cpuInfo[0] and breaks. The problem is purely readability: str1, str2 and arrayOfString say nothing about what they hold, and TotalMem breaks lower-camel convention.

I keep this to renames plus the one redundant concatenation. The path becomes cpuInfoFile, the current line becomes line, the split result becomes keyValue, and the reader becomes bufferedReader. TotalMem becomes totalMem. Dropping the "" + prefix is safe only if getFileSizeDescription already returns a String, which the total-memory method's direct return of it suggests. I still need to confirm that the return type really is String, so the result is unchanged.

The code itself suggests bigger clean-ups, such as try-with-resources for the reader or guarding keyValue[1] when a line reads "Hardware" with no colon after it. I am deliberately leaving those alone so that this stays a no-behaviour-change edit. The existing comments about the split limit and the "Hardware" rule stay as they are. The same kind of tidying is happening in the Facebook share and VK helpers, where parameter, local and catch-variable names are fixed.

A test should pin down that getCpuName still returns the first "Hardware" value. It should also confirm that getCpuName returns "" when no such line exists. Finally, it should check that the storage string for 4096-byte blocks times 1,000,000 free blocks is still "3.8GB".